Local variables and parameters across the app are named inconsistently. In `LottoResultsNotification.onReceive`, a local notification builder carries the `m` prefix that the project otherwise uses for fields, so it reads like a member. Other files have similar problems: locals with the `m` prefix, lowercase-run names like `todaysdate`, and misleading names. Rename them so each name shows scope and meaning, with no change in behaviour.

In `onReceive` the builder is a method-local `NotificationCompat.Builder` called `mBuilder`. It sits next to `mNotification` and `mNotificationManager`, which are real fields, so the shared prefix makes the scope hard to read. I'm renaming it to `builder` throughout the method: icon, title, text, sound, vibrate pattern, content intent and the final `build()`. The fields keep their `m` names. Nothing else in the method changes. The extras are still read the same way, `lotto` still defaults to 0, and the `PendingIntent` to `MainActivity` is built as before.

The same cleanup applies in other places. `GcmIntentService.displayNotification` has a local `mNotificationManager`, and `ResultsFragment` has a local `DataSource` called `mLottos`. There are casing fixes for `todaysdate`, `announcetimeRaw` and `currenttimeInMillis`, and the field `resultsTodayList` in `ChartsFragment` holds a single `ResultsToday`, not a list. The Retrofit callbacks name their `String` parameter `resultsPast`, which is wrong for them. `FIRST_LAUNCH_KEY` actually holds a launch count, so the Java constant name should say so. Its stored string value must stay `"first_launch_key"`, or existing users' saved counts would be lost.

These are pure renames, so no new test is needed. The app should compile, and notifications should behave as before.